The browser database implementation no longer matches the current Room runtime API. It still calls the FTS trigger cleanup through the old utility object and reads the DAO's required converters as a property. It should compile against the same Room runtime as the new bookmark database, and migrations and converter lookup should behave exactly as they do now.

Right now `onPreMigrate` in `BrowserDatabase_Impl` calls `DBUtil.dropFtsSyncTriggers(connection)`, and `getRequiredTypeConverterClasses` reads `BrowserBookmarkDao_Impl.requiredConverters` as a property. The new `BookmarkDatabase_Impl` is written against the connection-based Room API. It imports `dropFtsSyncTriggers` directly from `androidx.room.util` as a top-level function. So the browser database should probably use the same form, and I replace the `DBUtil` import with that function. On the converter side, the companion of `BrowserBookmarkDao_Impl` probably now exposes `getRequiredConverters()` as a function rather than a property. I need to check that companion to confirm before I switch the call.

Neither change should alter behaviour. Room-owned FTS triggers are still dropped before the migration SQL runs, and the converter map still has exactly one entry, keyed by `BrowserBookmarkDao::class`. I am keeping the oddly spelled local `_typeConviertersMap` as it is, since renaming it is out of scope. A migration test should confirm that `onPreMigrate` still runs cleanly on an upgraded database. A simple check should confirm that the converter map still contains the `BrowserBookmarkDao` key with the expected list.